The Logger class offers overlapping methods for the same job: e, log, print, trace, warning, i and others. Call sites pick among them at random, so it is hard to tell what severity a message carries, and hard to filter or tune logging by level. The codebase should use one consistent set of level-named calls: error, warn, info and debug. Every existing call should map to the level it clearly meant. This file's error-level traces (login failure, loading status, terminal info upload, IMEI change, push switch, description minutes) should take part, without any change to what is logged or when.

Within this class, every log call goes through Logger.e. It covers the login failure trace ("AlertDialogForLogin.PROGRESS_FINISH_FIALED  04"), the loadingStatus dump in dispatchLoadingStatus, and the IMSI and IMEI traces in uploadTerminalInfo and handleGetUploadTerminalInfo. It also covers the ge tui switch-off message and the desc_trace of pub_android_active_minutes. Elsewhere in the project the same Logger is called through log, print, trace, warning and i. Severity comes from whichever alias the author remembered, not from a clear vocabulary.

The fix is to settle on level-named methods and move every caller onto them. Logger.e becomes Logger.error. Logger.log and Logger.print become Logger.info, as do Logger.i. Logger.trace becomes Logger.debug, and Logger.warning becomes Logger.warn. In this file that means a mechanical swap of e for error at each site. Tag and message stay exactly as they are, so log output keeps its text. The one-argument Logger.log(fileName) in the login page presenter is a different case. It takes a file name and probably dumps the file, so it gets its own clearly named method rather than being folded into info.

I could keep the old short names as thin delegates and leave callers alone. That would keep the aliases alive, though, and the point is one obvious way to log at each level. Renaming at the call sites is noisy but easy to review, because each edit is a straight substitution. I am also not re-grading severities here. Several of these e calls are plainly informational, such as the IMEI comparison and the terminal info handler entry. Keeping them at error keeps behaviour identical and keeps this change purely mechanical. Downgrading them can come as a separate, deliberate step.

Edge cases are few. The argument expressions must stay untouched. They include string concatenation with possibly null values such as lastImei and curImei, the descriptionMap toString, and calls like PhoneStateManager.getCachedImsi(). I must not reorder anything around side-effecting calls. The desc_trace call spans two lines, so I have to rename its head without breaking the continuation. Several of the log calls sit inside conditionals: the getCurrentActivity null check, the loginType != 4 branch and the IMEI change check. Those conditions must stay as they are so that logging fires under the same conditions.

Beyond this file, every other caller of the old names has to move in the same pass. Logger itself needs error, warn, info and debug, plus the file-dump method. Then the old methods can be removed, so the compiler flags any caller I miss. I still need to check whether anything reaches Logger by reflection or from outside the main source set before I delete the aliases.

For tests, the main guarantee is that the project compiles once the old methods are gone, which proves no caller was missed. A small unit test on Logger should pin down that error, warn, info and debug each emit at the intended level with the given tag and message. Where the handlers here have tests, a check that handleGetUploadTerminalInfo still sets the IMEI-changed flag the same way shows the logging swap left its logic alone.